When the text encoding helper hits an unsupported charset, its error logging still goes through the old `Logger.Companion` and `GuiUtil` calls. The rest of the app now logs through the shared logger object with a tag taken from the calling class. The helper should log the same way, so it builds and its error reports are tagged like everyone else's.

Both catch blocks in `TextEncodingUtil` handle an `UnsupportedEncodingException` by calling `Logger.Companion.logError` with a tag from `GuiUtil.Companion.getClassName()`. The first is in the re-encode path, which round-trips the source through `URLEncoder` and `URLDecoder`. The second is in the options builder, where a failing charset stops the loop and keeps the entries built so far. Elsewhere, callers such as `CalendarAdapter`, `PathAdapter` and the layout manager now go through `Logger.INSTANCE`, and the adapters' tags come from `UiUtils.getClassTag(this)`. So `Logger` is probably a plain object now, and the companion-based call here is stale. The `GuiUtil` tag helper probably is too.

I'm swapping only the logging call and changing no control flow, so each method returns exactly what it returned before when a charset fails. I'll still check that `this` is valid in both methods, that is, that they are instance methods. I'll also search for any remaining `Logger.Companion` or `GuiUtil.Companion` users. A test should force an unsupported charset in both methods. It should confirm that the fallback result comes back unchanged and that the options list stops at the failing entry, with the error logged under this class's tag.